The music screen no longer fits the reworked `MainActivity` and `MusicFragment`. It still uses the old way of reading the "from received files" flag, and it calls a fragment method for clearing selection that no longer fits. The screen should build again, pass the flag on to search as before, and redraw the music list when a selected file is removed or the selection changes.

Right now `onCreate` resets `MainActivity.isFromReceivedFiles` to false, and the search handler reads it to fill the "from_received_files" extra for `SearchActivityNew`. Other callers, such as `VideosFileFragment` and `MusicFragment`, are moving to a plain `MainActivity.fromReceivedFiles` property, so the old name is probably gone. I switch both uses here to the new property. The meaning stays the same: the flag is cleared on each creation and then forwarded to search.

Two callbacks look up the fragment tagged "Music Fragment" and call `clearSelection()` on it. `MusicFragment` exposes a public `refreshAdapter()`. It probably just notifies its adapter, as `DocsFragment.refreshAdapter` does. I call that instead of adding a separate clearing method to the fragment. My reading is that the selection state already changes in the shared data, so the list only needs a rebind, but I still need to confirm that. If the fragment was never added under that exact tag, the `is MusicFragment` check simply skips the call, and that stays unchanged.

A test should check three things:
- After `onCreate`, the search intent carries "from_received_files" as false.
- Removing a selected file, or clearing the selection, visibly updates the music list.